The parcel creators in the ads client read their field-tagged parcels through a project-local helper, ParcelReader2, and they don't agree on what its header call is named: this creator calls readContentEnd, and others call readHeader or readHeaderEnd. The reading should go through the shared SafeParcelReader from the common safeparcel package instead, so that every creator uses the same well-known reader and the same method names. The zzfp creator should keep its behaviour exactly: the same field ids, the same defaults, unknown ids skipped, and nothing read past the object's end.

Right now createFromParcel gets the object's end position from ParcelReader2.readContentEnd. It then loops while dataPosition is below that end, reading a field header and switching on its id. Id 1 is a string, 2 and 4 are ints, 3 is a zzm parcelable read with zzm.CREATOR, and 5 is a boolean. Any other id is skipped. When the loop ends it calls finishObjectHeader and builds zzfp(text, firstInt, adRequest, secondInt, flag). The logic is fine. What's wrong is the reader it depends on, whose naming drifts from creator to creator, while the sibling creators are being moved to SafeParcelReader at the same time.

I'm mapping each call one-to-one onto SafeParcelReader instead of reworking the loop or wrapping the old helper. validateObjectHeader replaces the end-position read, readHeader replaces readFieldHeader, getFieldId stays, and createString and createParcelable replace the old string and parcelable reads. readInt and readBoolean keep their names, skipUnknownField is the same, and ensureAtEnd replaces finishObjectHeader. Doing a pure substitution keeps the control flow, the defaults (0, null and false) and the order of the constructor arguments exactly as they are, so the only thing that can change is the reader underneath. The existing comments about contentEnd and unknown ids still hold, so they stay.

The edge cases are the ones the loop already deals with. Fields can come in any order, absent fields keep their defaults, and unknown ids must still be skipped. The end check has to use the same contentEnd so that nothing past this object gets consumed. I should confirm that ensureAtEnd throws on a mismatched position in the same cases finishObjectHeader did. I also need to check that the common safeparcel dependency is on the classpath. After that, I need to find any remaining references to ParcelReader2 in the unseen files, since the helper can only be dropped once no creator still calls it.

A test should write a zzfp through the matching writer and read it back, including the nested zzm. It should also cover a parcel with fields in shuffled order, one with an extra unknown id, and one with fields missing, checking that the missing ones come back as 0, null or false. Finally, a parcel followed by trailing data should check that reading stops exactly at contentEnd.